The download manager exposes its two lists through numbered names like getDownloadInfoListCount1, getDownloadInfo2 and getDownloadInfo3. Callers can't tell which list a name refers to. The field comments even call them "not installed" and "installed", while the split is really by download state. I want the names to say in-progress versus finished, so callers stop mixing the lists up.

Today DownloadManager.setlist puts every entry whose state is HttpHandler.State.SUCCESS into downloadInfoList2 and everything else into downloadInfoList1. So list 1 holds in-progress or failed downloads, and list 2 holds completed ones that wait to be installed. The comments say "not installed" and "installed", which is misleading. The accessors carry only the suffixes 1, 2 and 3. The third one, getDownloadInfo3, searches list 1 first and falls back to list 2. This adapter reads list 1 through getDownloadInfoListCount1 and getDownloadInfo1.

I'll rename the fields and methods to downloading, downloaded and a plain combined lookup, instead of only fixing the comments, because the numbered names are what confuse readers at each call site. Behaviour stays identical: same lists, same null check in getCount. Every caller must move over, including App_info_Activity, DownloadFragment, MyAppAdapter and the tests, plus any other file that still needs a look. The existing test assertions on counts and per-appid lookups should pass unchanged under the new names.